The Pomodoro settings screen no longer compiles. The type multi-select screen it opens for choosing work (task) types and break (active) types now takes different parameter names, and this screen still passes the old ones. Separately, building PomodoroSettingsData requires both type summary strings, even where no summary is available, such as in previews. The screen should build again, keep the same navigation and save behavior, and allow settings data to be created without summaries.

Today PomodoroSettingsScreen opens TypeMultiSelectScreen for both WORK_TYPES and BREAK_TYPES. It passes types, selectedGuids, onDismiss and onSave. The picker now names these allTypes, onNavigateBack and onDone, so both call sites need the new names. The behavior stays the same. Going back returns navState to SETTINGS. Finishing stores the result in currentWorkTypes or currentBreakTypes, reports it through onWorkTypesChange or onBreakTypesChange, and then returns to SETTINGS. selectedGuids keeps its name. I am updating the callers instead of adding the old names back onto the picker, because the picker is probably shared, and its new signature should stay the single one. Any other callers of the picker probably need the same rename and still need a look.

In PomodoroSettingsData, workTypesSummary and breakTypesSummary are the only fields listed without defaults. Its neighbours already have defaults: durations, cycles and goal are numbers, allTypes is an empty list, and the selected GUID sets are empty. Giving both summaries an empty-string default lets previews and tests build the data with only what they care about, and explicit values still win. An empty summary should simply show as blank text. I should check that the row showing it does not render something odd for an empty string. A test should confirm that each picker's result reaches the matching callback and returns to SETTINGS. It should also confirm that the data class builds with neither summary given.